In the Hero attack handling for the melee states (cases 8, 9 and 10), the same variable `x` first holds the attack range and then the x-coordinate of the hit point. This makes the code hard to read and easy to break. The attack range and the coordinate should be separate values, and hit detection must behave exactly as it does now.

In each of these attack states the code assigns `getRange()` to `x` and passes `x` to `world.frontPoint` along with `state[0]`, `state[1]` and `attrs[8]`. It then overwrites `x` with `point[0]` before calling `hitArea` and `world.hitTest`. The behaviour is correct today, but only because of the order of the statements. Anyone who later reads `x` between the two assignments, or moves the `frontPoint` call, gets a range where a coordinate was expected. `x` probably has a narrower type than `int` elsewhere in the method, but I'd confirm that rather than rely on it.

The smallest fix is a block-local `int range` in each of the three places that holds the result of `getRange()`. `x` and `y` then only ever take values from `point`. I'm not pulling the block into a helper, because the three sites differ: one moves the unit first, and the hit-test modes and follow-up handling differ. Each `range` declaration has to stay inside its own `if` block so the names don't clash within the switch. A test should confirm that the coordinates passed to `hitTest` are unchanged for each case.